When starting a voice recording fails, for example because another app holds the microphone, the half-built recorder is never released. A later stop call can also return the file from an earlier recording, as if it were the new one. A failed start should release its recorder and leave nothing behind, so stop rejects instead of handing back a stale note.

Right now start builds a MediaRecorder, configures it, and calls prepare and start. Only after start succeeds does it assign recorder, outputFile and startedAt. If prepare or start throws, the catch calls stopRecorder. But recorder still holds nothing, so the new MediaRecorder is never released. Because stopRecorder deliberately leaves outputFile set, the outputFile from the last successful recording also survives the failure. Stop would then return that old file after a failed start.

The fix is to assign recorder = mediaRecorder right after construction, before configuring and preparing. Then the stopRecorder already in the catch releases it without a second cleanup path. The catch also sets outputFile to null, which covers the stale-file case. I keep outputFile and startedAt assigned after start succeeds, so a successful start behaves as before. The header comment needs updating to describe both points.

For the test, the shadow recorder's start should be able to throw like a busy microphone and record which instance it is. The test records and stops once, makes the mic busy, and checks three things: start rejects with record_failed, the latest recorder is STATE_RELEASED, and stop then rejects rather than returning the earlier file.